When the notifications (announcements) request fails, for example because the server is unavailable, the notifications screen just shows an empty list. That looks the same as having no notifications at all, so users are misled. A failed load should instead tell the user that an error happened, using the same list-error message the rest of the app shows. The empty list can stay, but the failure must be visible. The transaction activities list swallows errors the same way and needs the same fix.

Right now NotificationDataSource subscribes to the repository's page requests in loadInitial and loadAfter. Both subscriptions have an empty error consumer, e -> {}, so a failed request drops the throwable. PageKeyedDataSource's callbacks only accept results, so nothing above the data source learns that a page failed. The ViewModel and activity can only see a PagedList that never fills. ActivitiesDataSource has the same pattern.

I'll give each data source an ErrorManager built from the Gson it already receives. It will also hold a MutableLiveData of MobileListResponse. On error, it posts the result of handleListError(e). It has to be postValue, not setValue, because these callbacks probably run off the main thread on the fetch executor. A getter exposes that LiveData. The factory creates a new data source on every invalidation, so the ViewModel can't hold one source's LiveData directly. It needs to switchMap over the factory's LiveData of the current source. Then errors always come from whichever source was made last. That means the factory has to publish its latest source, so I need to check that getNotificationLiveData exists there with that type. NotificationActivity observes the error LiveData and shows the message in a long Toast.

The test should mark the announcements endpoint as unavailable and open notifications from the drawer. It should then wait for the toast "An error occur while processing your request" and assert that the recycler has zero rows, so the error is reported rather than hidden.